The client GUI tests press keys through raw integer codes: 256 for escape, 257 for enter and 259 for backspace. A reader has to know the GLFW key table to tell what a test does, and a wrong number would pass review without anyone noticing. The key presses in the test code, the search helpers and the shared base class should read by name, and test behaviour should not change.

Right now the quest paging search test calls its `search` helper with 257 or 256 as the closing key, and calls `Input.key(256)` to leave a category. The same bare numbers appear throughout the other GUI tests and in `GameTest.enter`, which sends 259 for each '\b' and 257 at the end. The values are GLFW key codes, but nothing in the code says so. Is 256 meant to cancel or to confirm? The answer depends on memory or a comment. The tests already depend on LWJGL at runtime through the game client, so the simplest fix is to import `org.lwjgl.glfw.GLFW` and use `GLFW_KEY_ENTER`, `GLFW_KEY_ESCAPE` and `GLFW_KEY_BACKSPACE` directly. A local set of constants in `GameTest` would only duplicate a table that already exists and could drift from it.

The names have to map to exactly the old numbers, so every assertion keeps its meaning: enter 257, escape 256, backspace 259. I have to update the base class and every test that sends keys, including the backspace loops in the shop and auction helpers, and add the import in each file. Nothing new needs testing. The existing suite should still pass unchanged, which confirms that the mapping was one to one.